The spinner listener that toggles sections of the complaint screen works, but it is hard to read. Every visibility call passes a raw integer, 8 or 0, so a comment has to explain that 8 means gone and 0 means visible. When the "P" option is picked it also looks up the punchnama checkbox into a local that is never used. The override annotations carry leftover interface-name comments. The code should say what it means without the translation comment, drop the dead lookup, and leave the screen behaving exactly as it does now.

Right now onItemSelected reads the spinner's selected item as a KeyedOption and checks whether its key equals "P". If it does, closedLayout gets 8, and notClosedLayout, is_avail_nc, ext_consume_spinner_head, ext_consume_et and is_punchnama_case all get 0. Otherwise closedLayout and notClosedLayout get 0 and those four fields get 8. A comment maps 8 to View.GONE and 0 to View.VISIBLE, and that comment is the only way a reader knows what the numbers mean. The "P" branch also casts is_punchnama_case to a CheckBox into a local called checkBox and never uses it.

My plan is to replace each literal with the named View constant, so the existing comments can drop the mapping sentence. I'll delete the unused CheckBox local and then its import, since nothing else in the file uses CheckBox. I'll also remove the interface-name comments after both @Override annotations. An alternative is to build a small helper that takes a boolean and sets all six visibilities. I won't, because that changes the shape of the method. The point here is to make it readable without changing control flow: it stays as two branches with an early return. The four-view block looks repetitive, but collapsing it is a separate decision.

Behaviour has to stay identical. The constants carry the same values the comment says the literals stand for. The removed findViewById is only a lookup, and its result was discarded. A few edge cases stay exactly as they are: a null selection or an item that isn't a KeyedOption would still throw on the cast or the key access, and onNothingSelected still does nothing. The neighbouring click listeners in the same package get the same tidy-up, with redundant RDA locals inlined to this.activity and the interface-name comments dropped. Those files are separate edits and shouldn't be folded into this one.

A test should select a "P" option and then a non-"P" option, and check that each of the six views ends up with the visibility it has today. In particular, notClosedLayout must stay VISIBLE in both branches, and closedLayout must flip between GONE and VISIBLE.